ConfirmOrderTest reads the user's point balance through a user-specific helper that takes the id as a string. It should use the generic way other tests read records from the mock backend state, by collection name and numeric id, so lookups stay consistent and easier to maintain.

The confirm-order test checks the user's `point` balance twice. First, after a wrong payment password, it expects 100000 unchanged. Then, after the correct password, it expects 10300. Both times it fetches the record through `user("1")`, a dedicated helper keyed by a string id. The base class probably already offers `item(collection, id)`, which reads any collection in the backend state by name and integer id. Keeping a one-off user accessor next to it is an inconsistency, and a string id doesn't match how the numeric ids are compared elsewhere.

I'm switching both assertions to `item("users", 1)` and leaving the expected values and the rest of the test as they are, including the direct `backend.state` read for products. Before relying on it, I still need to check that `item` matches on the same id field `user` did and returns the same JSON object, so `get("point").getAsInt()` behaves identically. The test should still confirm that the balance doesn't change on a failed payment and drops to 10300 once the payment succeeds.